The outgoing-call service ends a call through a telephony interface whose type and method names (ok and a()) say nothing about what they do. The interface and its call-ending method should carry meaningful names, so that readers of this service and the incoming-call service can see that it hangs up the call.

Right now photo_Outgoing_Service reflects into the TelephonyManager, makes the getITelephony method accessible, casts the result to unnamed.ok and calls a() on it. Nothing in those names says that this ends the call. The incoming service uses the same interface and also relies on the boolean that a() returns. Its comment has to be reworded as well, so that it speaks of endCall rather than ok.a.

I'm renaming the interface to ITelephony and its method to endCall, matching the name the reflected getITelephony already implies. I'm not adding a wrapper helper. Because the names change, every importer must change at the same moment or compilation breaks, and the interface declaration itself is probably among the files that still need a look. Runtime behaviour stays the same: same reflection path, same exception catch. A test should only confirm that the build compiles and that declining a call still ends it.